The station-list fragments start a network request for their data, and the request keeps running after the user has left the screen. When its reply or error comes back after the fragment has been detached from its activity, the callback still tries to update the UI and dismiss the progress dialog on a fragment that is gone. That can crash the app and keeps the fragment alive longer than it should be. A reply that arrives late should be dropped quietly.

Right now getDataFromServer builds a Retrofit instance, creates the Call<ServerDataModel> as a local, and enqueues it with an anonymous Callback. onResponse and onFailure go straight to work on playlists, the progress dialog and the rest of the UI. Nothing checks whether the fragment is still attached. onDetach only calls super. The anonymous callback holds onto the fragment until the request finishes, so the fragment can't be freed while the request is pending. I'll keep the Call in a field so onDetach can cancel it when it is non-null.

Cancelling by itself doesn't cover everything. A reply can already be queued for delivery, and Retrofit still runs onFailure for a cancelled call, so both callbacks need to return early when isAdded() is false. That also covers a cancelled call reaching onFailure. I'm choosing cancel plus the guard over a weak reference to the fragment because the callbacks already use fragment state directly. The same pattern, a stored call, a cancel in onDetach and an isAdded guard, probably needs to go into the sibling fragments that copy this fetch code. A test should detach the fragment while a request is pending and check that the call gets cancelled. It should also deliver a response and a failure to a detached fragment and check that nothing touches the dialog or views.